After a provisional upsell purchase from the mail compose screen, opening the provision screen has to be able to run asynchronously, and it should stop if the compose activity goes away. Both quota-exceeded warnings must still be hidden after any purchase.

`UpsellSuccessCallback` is a plain `(PurchasedSkuInformation) -> Unit`. On a `PurchasedSkuInformation.Provisional` result it calls `activity.navigateToProvisionScreen()` directly. Then it sets the quota-exceeded states on `activity.viewModel` to `QuotaExceededUiState.HIDE`. Navigating to the provision screen probably needs to suspend now, for example to resolve something before the intent is built. A non-suspending callback cannot call that. Making the callback type itself suspend would ripple into the purchase launcher setup, so I launch the navigation in `activity.lifecycleScope` instead. That ties the work to the activity's lifetime, and it gets cancelled if the activity is destroyed before navigation finishes.

This changes the ordering. The quota warnings are now hidden synchronously, probably before navigation completes, rather than after it. That is acceptable, because they are hidden in every case anyway. Non-provisional purchases keep skipping navigation. A test should check that a provisional purchase triggers navigation once and that both quota states end up as `HIDE` for every purchase type.